The gateway treats any advertisement that carries Apple manufacturer data (company 76) as the finder's iBeacon, so unrelated iPhones and beacons nearby are accepted as matches. Only beacons that match the iBeacon scan filter, which carries the finder's IMEI digits, should count. The scan health status is also wrong: when stopping the scan fails, the reported bad state is overwritten straight away with good. There are also crashes to fix: the scan filter list can be changed while in use, and a log line breaks when there is no finder node.

In MeshNodeServer, the iBeacon check walks the manufacturer-specific data and returns true as soon as it sees key 76. It never looks at the UUID or major/minor values that MeshNodeControl puts into mIBeaconScanFilter. I want the full filter decision to stay in MeshNodeControl, which builds and owns that filter. So I'll give the server a small package-level helper that asks the filter whether a ScanResult matches. The helper returns false when mIBeaconScanFilter is null, because no iBeacon window is open then. I'd rather reuse ScanFilter.matches than copy the byte comparison into the server, since a copy would drift from the filter the scanner actually uses. In the same file, the deviceUpdate log line calls getFinderNode().getUuid() without a null check, so it needs a guard.

The restart path in MeshNodeControl calls BTScanStatusUpdate(BTSCAN_GOOD) after the try/catch that wraps scanner.stopScan. When the catch reports BTSCAN_BAD, that good status immediately overwrites it. Moving the good report into the try, right after stopScan returns, means a failure leaves BAD in place.

mScanFilters is changed from more than one thread. The iBeacon enable path adds to it, and disableIBeaconScan runs later through mIBeaconHandler.postDelayed, while scan restarts probably read the list at the same time. A plain ArrayList can throw ConcurrentModificationException here. The list is small and rarely written, so CopyOnWriteArrayList fits better than wrapping every access in locks. Tests should cover three things: Apple data from a non-finder beacon is rejected, a stopScan exception leaves the status BAD, and a null finder node does not throw in the disconnect log.